TaskDispatcher still depends on several local helper types that duplicate library APIs the app already relies on: a project-level menu click listener interface and a homegrown precondition helper. It also refers to MapFragment's static image field by an old name. The dispatcher should use the standard library types directly, so that it lines up with the rest of the codebase, which is being moved the same way. Behaviour should not change.

TaskDispatcher is a multi-role class. It implements a local menu.MenuItemClickListener and, in the task-result path, calls Checks.checkState("Task is not yet complete", taskImpl.complete) before looking at cancellation and exceptions. In the activity-result branch it reads MapFragment.uri and, when the result code equals -1, passes it to startCrop. The same cleanup is going through other dispatchers such as CallbackDispatcher and LongBitTree. They now implement PopupMenu.OnMenuItemClickListener and call Preconditions from the Play Services internal package. So keeping local duplicates here would leave TaskDispatcher inconsistent and tied to types that are on their way out.

I'll swap the interface for androidx.appcompat's PopupMenu.OnMenuItemClickListener and the helper for com.google.android.gms.common.internal.Preconditions, keeping the same argument order for checkState. I need to confirm that the Preconditions overload in use takes the message first and the condition second, as the other call sites in this cleanup do. I also need to confirm that the existing onMenuItemClick signature satisfies the new interface.

The MapFragment static is being renamed to imageUri. The reference follows, or the class won't compile, and the comment that names it follows too. A test should confirm that a result code of -1 still starts the crop with MapFragment.imageUri and that other codes do nothing. It should also confirm that an incomplete task still fails the state check before the canceled and IOException checks run, and that menu clicks still route through this dispatcher.